The fish-tank favourites code uses inconsistent Kotlin naming. Screens read the favourites list through a getter function instead of a plain observable property. The flag that marks a favourite's name as auto-generated does not read like a boolean. The upcoming Compose screens need a clean, stable way to observe the list, with behaviour unchanged.

Today `FishTankCarouselViewModel` exposes the list through `getCarouselList()`, which builds a fresh `asStateFlow()` wrapper from `_carouselList` on every call. A composable that collects it while recomposing is better served by one read-only flow created once. I am turning it into a `val` and leaving the other getters, `isDatabaseReadbackMode()` and `getDatabaseReadbackId()`, alone for now. Every caller of the old getter must move to the property; I still need to search the project for them.

The rename path marks a renamed favourite as user-named. `FishTankModeFragment` marks a new background-light entry as auto-named ("auto_dynamic_${size}" with `autoNameIndex`). Both must switch to the `is`-prefixed flag on `ELKFishTankCarousel`. The entity rename probably needs a look at how LitePal maps that field to its column, so stored rows keep their value.

A test should pin down two things. Renaming a favourite updates its name in the collected list and clears the auto-name flag. Adding a background-light favourite sets the flag with the expected index.